The basic filter configuration that combines brightness, contrast, saturation and sharpen is declared ahead of the four settings it is built from. It needs to reliably contain those four adjust commands so the default filter chain applies correctly.

Inside `Constants`, `FILTER_BASIC_CONFIG` is a string template built from `FILTER_BRIGHTNESS_CONFIG`, `FILTER_CONTRAST_CONFIG`, `FILTER_SATURATION_CONFIG` and `FILTER_SHARPEN_CONFIG`, but it is declared before all four. Kotlin object properties initialise in declaration order, and a forward reference can go wrong. Depending on how the compiler folds these `const val`s, it may be rejected or may produce a string that is not the four `@adjust` commands. I don't want correctness to depend on that. So I declare the combined constant directly after the sharpen entry and keep every value the same.

I keep it a `const val` template and don't turn it into a getter or a function. Callers probably rely on it being a compile-time constant, and a plain reordering changes nothing else. I still need to check its uses elsewhere. A test should check that `FILTER_BASIC_CONFIG` equals the four adjust strings joined by single spaces, in brightness, contrast, saturation, sharpen order, with no "null" inside.